OffsetPrinter, which writes a calendar's time-zone offset as a sign followed by hours and optionally minutes, uses opaque local names like i, i2 and i3 and a constructor parameter named i. That makes the offset arithmetic hard to review and easy to break. Rename these to descriptive names so the code reads clearly, with output staying exactly the same.

Right now printTo adds calendar.get(15) and calendar.get(16), which are probably the zone and DST offsets in milliseconds, and stores the sum in i. For a nonzero offset it writes '-' and negates i when i is negative, and writes '+' otherwise. It then derives whole hours as i2 and copies this.precision into i3. When i3 is at least 5 it writes minutes, putting a ':' first only if i3 equals 6. The names hide that i is a millisecond offset and that i2 is hours, and the constructor's parameter i gives no hint that it sets precision.

I'll rename i to offsetMillis, i2 to hours, the local i3 to precision, and the constructor parameter to precision. The local shadowing the field is fine because the field is read through this.precision. This is purely a readability change. I'm not touching the divisors, the sign handling, the StringBuilder casts or the precision thresholds, so behavior stays identical. That includes the zero-offset path, whose handling is probably in the code after this block. No other code needs to change. An existing test, if any, should still pass: negative offsets with minutes, and precision 5 versus 6 for the colon.